The image-to-video editor and many other screens do not reliably show the language the user picked. The locale seems to be applied from the stored language setting rather than from a proper language code. In the sticker picker, the default location and hashtag stickers point at files outside the folders where those stickers are created, so they can come up missing. A bottom panel reference in the editor also seems never to be set. The editor should open in the chosen language, show all three default stickers, and have that panel wired up.

Every activity's onCreate calls VideoEditorUtils.setAppLanguage with AppSettings.getLanguage(). My guess is that getLanguage returns the stored preference in a form meant for display, while the locale needs a code. I should check what it actually returns. I intend to switch every caller, this editor and the other activities, to AppSettings.getLanguageCode(). Changing setAppLanguage to convert its argument would also work, but callers passing a code directly would be harder to get wrong. I also need to confirm that getLanguageCode has a sensible fallback when no preference is saved. In collgesecetActivity the call comes after setContentView, so text already inflated there keeps the old locale. This change does not fix that ordering.

In the sticker-category branch, createStickerDirectories() runs, and the date sticker path is built from dateStickerDir. The location sticker path, however, uses tempDir, and the hashtag path uses hashtagDir. Those are probably not where the location and hashtag defaults get written, so those imagePaths entries can point at files that do not exist. I will build them from locationStickerDir and hashtagStickerDir, matching the date case. I still need to check that createStickerDirectories sets up both of those directories before they are used.

The view setup finds rl_empty_sticker for emptyStickerLayout, but bottomLayout does not appear to be assigned anywhere, so code using it probably hits null. For now the simplest fix is to point bottomLayout at the same view.

A test should check three things: that setting a non-default language leads the editor to apply the matching locale, that all three default sticker paths resolve to files existing under their sticker directories, and that bottomLayout is not null after setup.